In the font picker list, a row can end up in the wrong font. A row is recycled while its font is still loading from assets, and the late result is applied to the row anyway. The row then shows an item such as the default entry in a font that belongs to another item. Each row should always show the font of the item it currently displays. A test should cover this.

Today TypefaceAdapter loads a typeface with loadTypeface on a worker thread. It stores the result in typefaceCache and posts a message to the main looper. That message calls tv.setTypeface with the cached font for the path it was started with. Nothing checks whether the TextView still belongs to that path. If the holder is rebound to "默认字体" before the load finishes, the late message still sets the loaded font over Typeface.DEFAULT. The cache is also a plain HashMap that the worker writes while the main thread reads containsKey and get. I wrap it in Collections.synchronizedMap.

The fix is to mark each view with the item it is showing. In convert I call tvItem.setTag(item), and the posted handler applies the font only if path.equals(tv.getTag()). I thought about cancelling the pending load instead, but nothing tracks the background work. A tag compare is cheap and covers every order of events. The test creates one holder, binds it to the asset font, rebinds it to the default entry, and waits until getTypeface(1) returns non-null. It then sleeps 100 ms and idles the main looper so the stale message runs. It asserts the TextView still has Typeface.DEFAULT. The wait is bounded at 500 polls of 10 ms.